The app settings screen's lifecycle collector calls a lifecycle helper through the unclear name Q_2.j. Readers cannot tell when the subtitle-state collection starts or stops. It should read as the standard AndroidX "when started" scoping on the fragment, so the lifecycle behaviour is plain to anyone maintaining it.

AppSettingsLifecycleCollector.run passes the fragment and a block to Q_2.j. The block wraps defaultSubtitleState from appSettingsViewModel in a FlowWrapper and calls collectLatest with appSettingsSubtitleCollector. The name hides what the call does, so its KDoc can only say collection runs "inside the block passed to Q_2.j". Other collectors have the same problem: the about, login and forgot-password ones all call Q_2.j with their fragment. I'm switching them to the Kotlin extension fragment.whenStarted and importing androidx.lifecycle.whenStarted in place of Q_2. The block keeps the same flow and collector. The KDoc gets updated to name whenStarted.

I could have kept Q_2.j and only added explanatory comments. That would still leave a name at every call site that nobody can read. The extension form also reads naturally with the fragment as receiver. The remaining collectors not covered here probably need the same import and call change so the old helper can go.

A test should confirm that collection begins only once the fragment reaches STARTED and pauses below it. It should also check that collectLatest still forwards the latest subtitle state to the collector.